The class ExpertListLoader2 in the doc.data package has a meaningless numeric suffix. It gives no hint that it loads illness-specific expert lists, which ExpertActivity reaches through flag 3. I want it renamed to say what it does, with every adapter, activity, listener and doc comment that names it updated so the project still builds and readers can tell which loader serves the illness path.

ExpertListLoader2 extends IllDoctorList and holds a list of experts with paging state, currentPage and totalPages. It is only ever built for illness flows: FindExpertIllnessClickListener, DepartmentIllActivity, IllDetailsActivity, and ExpertActivity when flag is 3. The "2" says nothing about that, and the ExpertActivity comment already has to explain that flag 3 switches to "the illness loader." Naming the class IllnessExpertListLoader fits IllnessExpertListLoadTask and makes the comment self-explanatory. I'm renaming the class rather than adding an alias subclass, because a pure rename leaves no duplicate type.

In ExpertListAdapter, the public data field, the setData parameter type and the class doc comment all change. I'll leave the parameter name expertListLoader2 alone, since it is local. DoctorAdapter, FindExpertActivity and the other callers need their imports, fields and constructor calls updated too. Behaviour shouldn't change, so a compile plus a quick check that the flag-3 expert list still loads and pages is enough. I still need to grep for any leftover string or reflective references.